After MockRankSaver stores the mock trade rank data, it posts refresh notifications as ListRecord events through an unclear bus method `d`. Screens that refresh on UpdateMtuiEvent probably never see these. Rank updates should post UpdateMtuiEvent for sections 2 and 3 through the bus's standard publish call, as the season detail saver already does.

At present MockRankSaver writes the user rank data as JSON under MOCK_TRADE_RANK_DATA. It then calls RxBus.bus.d twice, with ListRecord(2) and ListRecord(3). The season detail saver posts UpdateMtuiEvent(1) after storing its data, so codes 2 and 3 probably belong to the same UpdateMtuiEvent family. Subscribers filtering on UpdateMtuiEvent would ignore a ListRecord, which probably means the rank sections never refresh. I'm switching to UpdateMtuiEvent and to onNext. onNext matches what MockSeasonDetailSaver, SeasonDataLoader and AccountInfoSuccessHandler are moving to, so every publisher uses one readable method instead of the unclear `d`.

The order must not change. The preference write stays before both posts, so listeners reading MOCK_TRADE_RANK_DATA get the new data. Event 2 still goes out before event 3. The `d` call sites in the other files shown already get the same change. I still need to check that nothing else still subscribes to ListRecord expecting these posts. A test should save a rank and assert that the preference is written first, then that UpdateMtuiEvent(2) and UpdateMtuiEvent(3) arrive in that order.